The home screen can hang behind its loading spinner. When the popular picks or featured list request fails without any server response, such as a timeout or no connection, nothing further loads and the spinner never goes away. The fragment also builds a new Volley request queue for every call. Network callbacks that arrive after the fragment has left its screen can crash it. The push receiver is registered every time the view is created but released only when the fragment is destroyed. The screen should always finish loading, share one request queue, and tolerate detaching.

Today popularPicksApi shows progressDialog and starts a chain: popular picks, then featuredListApi, then topBrandsApi. The dialog is dismissed only in the top brands callbacks at the end. Each step builds a fresh queue with Volley.newRequestQueue(requireContext()). In the error handlers, a 401 or 403 refreshes tokens and retries, and any other HTTP status moves on to the next step. When error.networkResponse is null, which is what timeouts and connectivity failures produce, the handler does nothing. The chain stops there and the dialog stays up. The comment above that branch even says no further request is made.

My fix is to treat a missing network response like any other non-auth error. An else branch on the null check in popularPicksApi calls featuredListApi, and the same else in featuredListApi calls topBrandsApi. The remaining lists still get a chance to load, and the chain reaches the place where the dialog is dismissed. I'll rewrite the comment so it describes the new behaviour. I still need to check that topBrandsApi's own error handler dismisses the dialog when there is no network response. If it doesn't, the last step keeps the same hang.

Creating a queue for every request spins up new Volley dispatcher threads and a new cache each time. The app should use one shared queue. I'll route these calls through BaseActivity.getRequestQueue(requireContext()), which SearchFragment is switching to as well, and drop the Volley toolbox import. BaseActivity probably holds the queue against the application context so it outlives any one screen. That is worth confirming, because tying it to an activity context would leak that activity. A shared queue also means requests from different screens interleave with no ordering, and nothing here depends on ordering.

Because each step now runs from the previous step's callback, it can run after the user has navigated away. Then requireContext() throws. I'll add an early return when getContext() is null at the top of each of the three methods. The token refresh retry goes through popularPicksApi, so it is covered by the same check. In popularPicksApi the return comes before progressDialog.show(), so a detached fragment doesn't try to show a dialog.

The broadcast receiver is registered in onCreateView, and the existing comment says it is unregistered in onDestroy. With fragment transactions the view can be destroyed and recreated many times while the fragment instance lives on. Each recreation adds another registration, and the receiver keeps touching views that no longer exist. Moving the unregister into onDestroyView pairs it correctly with onCreateView. ScanFragment needs the same move. Hiding fragmentHomeNotificationColorCV still works there because the view is still attached during onDestroyView.

Tests should cover four things. A popular picks error with a null network response should still trigger the featured and top brands requests and end with the dialog dismissed. The same should hold when the featured request fails without a response. Navigating away while a request is in flight and then delivering its callback should not crash. Recreating the fragment's view several times and then sending a "push" broadcast should reach the receiver only once. Repeated calls should also get back the same queue instance rather than a new one each time.